In a random video call, once the call's time runs out the call ends and the call-ended dialog appears. If the user then presses Back, a second call-ended dialog stacks on top of the first. A call that has ended should show that dialog only once.

In VideoCallActivity, the end-of-call path either finishes the screen when showEnded is false or shows a new CallEndedDialog. It never checks whether one is already on screen. The timer expiring runs that path once. Back probably runs it again, so a second dialog instance is added. Since the dialog stays until it finishes the screen, any later call to the end path should leave the existing one alone. I plan to look the fragment up by CallEndedDialog.getTag() before showing it. When showEnded is false, the screen still simply finishes. I check the fragment manager rather than adding a boolean flag because the fragment manager already knows what is on screen. A flag could also drift from reality, for example after the activity is recreated.

The test extends the existing gift scenario in CallsTest. It idles the main looper for 61 seconds so the random call's time runs out, presses Back, and idles again. It then asserts that the fragment manager holds exactly one CallEndedDialog.